The due-date card lambda and the home-section code around it are hard to read and review. Composer calls go through single-letter or short methods such as P, S, Z, p, j, h, M and j0. The composer, the unit result and the handler types have opaque names like kp2, ak7 and ko2. The comments then have to explain what each call does. I want this code to use the standard Kotlin function and unit types and the compose runtime's descriptive composer API, so the intent is visible from the code itself. Behaviour must stay exactly the same.

DueDateCardContent is a multi-purpose lambda whose invoke switches on kind. Kind 0 renders widgetContent and the default kind renders homeSection. Kind 1 builds the card: it finds the WidgetEntry matching the key or falls back to the model's entry. If there is no entry, it renders a cached empty slot. Otherwise it reads the container size and context, builds a countdown label and remembers an EntryActionHandler. Every path returns ak7.a. The logic is fine. The problem is that almost nothing is named meaningfully. kp2 is clearly the composer, ak7.a is the unit value, ko2 is a one-argument function, and ComposeFunction is a two-argument invoke. The method calls P, S, Z, p, j, h, M and j0 carry no meaning at all.

I am renaming in place rather than adding wrapper helpers or leaving the short names with more comments. Wrappers would add an indirection layer over every composer call. The current comments already show how much prose it takes to make the short names understandable. I map each one to what its usage shows. P with the low-bit and "(i & 3) != 2" arguments becomes shouldExecute, and S in the else branch becomes skipToGroupEnd. Z with a group key becomes startReplaceGroup, and p(false) becomes end(false). j reading LocalValues.containerSize and LocalValues.context becomes consume. h becomes changedInstance. M and j0 around the remembered handler become rememberedValue and updateRememberedValue. The sentinel compared against becomes EmptyMarker.EMPTY. On the type side, the class implements Function2, the result is Unit.INSTANCE, and the remembered handler is cast to Function1. The header comment, which promises that every path returns the unit value, gets reworded to match.

This cannot be done in one file alone. HomeSections constructs DueDateCardContent and passes it to ph9.c. It also stores one on the recompose scope through what becomes endRestartGroup and updateScope. Its own composer calls use the same short names, including b0, f, h, P, S and s. ContentLambda7 and LockScreens follow the same pattern and also use d, U and y. So the renames have to land consistently across every file that shares the composer type. Otherwise nothing compiles. I also need to check that EntryActionHandler implements Function1, because the cast from the remembered value now assumes it. ActionBinder.bind must also accept that type.

The edge cases are all about keeping semantics identical. invoke still takes Object arguments, so implementing Function2 keeps the same erased signature. Callers passing a composer must pass an instance of the renamed Composer type, or the cast fails at runtime. The bitwise "|" in the changedInstance check has to stay non-short-circuiting, so both arguments are still recorded every time. The identity comparison against the empty sentinel has to keep comparing against the same single object. The group keys 114122061 and 114346935 and the flag values 3072, 4 and 0 must not change.

Some comments inside invoke still describe P and S by those letters, and the others do the same with M. I should reword those wherever I touch the surrounding code, so the prose and the calls agree.

A test should pin down that behaviour is unchanged. With flags of 2, the card body should not run and only skipToGroupEnd should be called. With flags of 3, it should run. A null key and an unmatched key should both use the model's fallback entry, and no entry at all should render the empty slot. The remembered handler should be reused when neither the entry nor the model changed, and rebuilt when one did. Kinds 0 and other values should still reach widgetContent and homeSection, and invoke should return the unit value.